The floating action button's padding logic only works when a custom size is set. A button sized the usual way, normal, mini or auto, gets wrong padding because its real diameter is ignored. The padding should follow the button's actual diameter however it is sized, including auto on small screens. Separately, the text watcher base class can't be registered on an EditText, so a watcher built on it, such as the one that toggles a checkbox on each edit, never receives edits. Both should work and be covered by tests.

Right now `isCompatPadding` and the Lollipop padding calculation in `FabLollipopImpl` read `button.getCustomSize()` directly. When no custom size is set, that returns the `NO_CUSTOM_SIZE` sentinel, not a diameter. So the `minSize` comparison and the `(minSize - size) / 2` padding come out meaningless for any button sized through `setSize`. The existing test hides this by forcing a custom size, elevation, `pressedTranslationZ` and `minSize` itself.

I'll add a `getSizeDimension` helper on `FabImpl` and use it at all three call sites instead of patching each one. It returns the custom size when one is set. Otherwise it maps the size setting to `design_fab_size_mini` or `design_fab_size_normal`. `SIZE_AUTO` resolves to mini when the larger screen side is under 470dp, else normal. I'm not special-casing auto at the call sites, because that would duplicate the rule.

The test should stop hand-setting internals and rely on the themed defaults. With compat padding, a normal-size button gets left 6 and bottom 9, and without it bottom is 0. Switching to `SIZE_MINI` should then give bottom padding of 4, probably because the mini diameter falls below `minSize`. I reset padding to zero before the first check so leftover padding doesn't leak in.

For the watcher, `TextWatcherBase` only declares `beforeTextChanged` and doesn't implement `TextWatcher`. I'll make it implement the interface with empty `onTextChanged` and `afterTextChanged`, so subclasses such as `CheckedTextWatcher` can be passed to `addTextChangedListener`. A test should show that `setText("a")` checks the box and a following `append("b")` unchecks it.